The view-binding classes refer to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.etPropertyConcept` in `LayoutDetailExteriorBinding` and `R.ViewIds.tvEmptyDetails` in the empty-layout bindings. Android's generated resource class puts IDs under `R.id`, so these references are probably wrong and may stop the bindings from compiling. Every binding should look up its children through the standard `R.id` names. Lookup order, view types and behaviour when a view is missing must stay exactly as they are. This matters because every screen that inflates one of these layouts depends on its binding.

Each generated `bind` method loads an ID into a local variable, currently named `i` or `id`. It calls `ViewBindings.findChildViewById` with that ID, and the result takes the field's type, either by a cast or by the assignment. If the result is null, it stops with the ID recorded for the error. Included layouts such as `layoutDisabledForm` and `viewDetailFace` are found as plain Views and then passed to their own binding's `bind`. All of this logic is sound. The only fault is that the ID constants come from `R.ViewIds` rather than `R.id`, the nested class where Android places view IDs. It is unclear why the code points at `R.ViewIds`. I should still search the project for any definition of it before removing the references, because something may depend on it.

The fix is to rewrite each reference to the `R.id` field with the same name and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and leave a second way to name the same IDs, and it cannot be done in the generated `R` anyway. A straight rename keeps the lookup order unchanged. That order decides which ID gets reported when several children are missing at once, and it also decides that a failing nested bind, such as `LayoutDisabledFormBinding.bind`, throws before later siblings are checked. Both outcomes should stay as they are.

The same rename is needed in every binding class that uses `R.ViewIds`, including `LayoutDetailAboutPropertyBinding`, `ItemDepthHistoryBinding`, the empty-layout bindings and the item and dialog bindings. I will search the whole project for any remaining `R.ViewIds`. Every referenced name must also exist in `R.id`, for example `text1`, `loading` and `viewDetailSection2`. Tests should confirm that the module compiles. They should also check that binding an inflated layout fills every field, and that a layout missing one child raises the missing-view error naming that child's `R.id` resource.